The tab activity casts `mBinding` to `ActivityTabBinding` every time it touches the bottom bar. This happens in initialization, listener registration, tab selection and tab clearing. The activity already declares `ActivityTabBinding` as its binding type parameter, so these casts are noise. They make the tab-styling code long and hard to scan, and they hide the real logic. The casts should go so that the bottom-bar views are reached directly through the binding. Behaviour must stay exactly the same: which tab is selected, the text colours, and the click listeners. The same cleanup is happening in other activities that share the pattern.

Today the activity extends `BaseActivity<ActivityTabBinding, HKTabPresent…>`, yet every access to the bottom bar is written as `((ActivityTabBinding) mBinding).viewBottomBar…`. That covers several places. Initialization selects `ivNews` and colours `tvNews` with `app_theme`. `registerListener` sets `this` as the click listener on the five tab layouts. `setTabSelectStyle` selects the icon and colours the label for whichever id matches. `clearTab` deselects all five icons and resets all five labels to `app_theme_tab`. Each of these lines carries the same cast.

The cast is redundant only if `mBinding` in the base class is declared with the generic binding type rather than a plain `ViewDataBinding` or `ViewBinding`. The class header tells me the activity fixes that type to `ActivityTabBinding`. The sibling video details activity, built on `SimpleActivity`, is getting the same treatment at the same time. That probably means the base classes already type the field generically, or are being changed alongside so that they do. Before I drop anything, I still need to check `BaseActivity` and confirm the field's declared type. If it were still raw, removing the casts would simply fail to compile, so the compiler would catch any mistake.

I could add a small accessor or a local variable holding `mBinding.viewBottomBar`. That would shorten the lines further, but it introduces a new name. It would also stray from the mechanical, uniform cleanup being applied to the other activities. Using `mBinding` directly keeps every line as close as possible to what it was. It also keeps this change consistent with the video activity, where the casts are being stripped the same way.

There are no runtime edge cases here. A redundant downcast to the field's static type compiles to the same field accesses and method calls, so the compiled behaviour is unchanged. `setTabSelectStyle` still calls `clearTab()` first and then compares the id against each tab layout id. The colours, the selection state and the listener targets all stay exactly as they are. A few `setTextColor(` calls keep their argument on the next line, and I'll leave that wrapping alone rather than reflow it.

Besides this file, the other activities that still cast their binding should get the same treatment. The `SimpleActivity` subclass is the obvious one, with its player, top bar and listen layout accesses. Once this is done, the `ActivityTabBinding` import is still needed because the class signature uses it. I'll check whether anything else in the file still casts `mBinding`, since only some hunks of the file are in front of me.

Verification is mostly the compiler. A manual or instrumented check should confirm three things. On launch, the news tab is selected and coloured with `app_theme`. Tapping each of the five tabs selects only that tab's icon and gives its label the theme colour. Every other tab falls back to `app_theme_tab`. A UI test that clicks each tab and asserts `isSelected` and the text colour would pin this down and guard against any accidental change.